When a signed-out user taps the save-search button on the apartment search results, they are sent to log in. After they log in and come back to the results, nothing happens, and they have to find and tap save again. The results should remember that the user was trying to save this search and open the save-search form automatically once they are logged in. That way the login detour does not lose what they were doing.

In ApartmentListViewModel, the save-search handler branches on whether the user is logged in. When logged in, it sends OpenSaveSearchFormScreen. Otherwise it only sends ShowLoginScreen. Nothing records why the login was requested, so when the login screens finish and the results activity resumes, the view model has no way to know it should continue into the form. A saveSearchActionHandler with a pendingAction field already exists, and it looks like the mechanism for this. It is probably already consulted on resume after login, though that path still needs a look. So before sending ShowLoginScreen I set saveSearchActionHandler.pendingAction = Unit and let the existing resume handling open the form. I prefer this to passing a flag through the login intent and back, because the login flow spans several screens that may not return a result to the results activity. I still need to check that the pending action is cleared once it fires, and that it does not open the form if the user backs out of the login without signing in.

The test pins down the whole path. It starts with a cleared session and a user whose account is linked, then launches the results from a view intent. It clicks saveSearchButton, taps the log-in prompt, follows into the login page and picks the test user. Then it pauses and resumes the results activity the way the system would once the login screens close. The assertion is that the next activity started is ApartmentSaveSearchFormActivity.